Click listeners on the vote results list are shared across every adapter instance, so setting a listener on one list silently replaces it on any other list in use. Each adapter should keep its own item-click and vote-click handlers, so that separate screens or lists don't interfere with each other.

Right now onClickListener and onVoteClickListener live in the companion object of VoteResultsAdapter, so they are effectively static. The doc comment even admits it: the last adapter to call a setter wins, for every instance. That can route taps from one list to another screen's handler, and it probably keeps a stale lambda, and whatever it captured, alive after its owner is gone. The fix is to move both fields into the class body as instance properties and leave only TAG in the companion.

ViewHolder is currently a nested class, so it can only reach the listeners because they are static. Once the listeners become instance fields, ViewHolder needs to be an inner class so it can read the owning adapter's listeners. I'd rather do that than pass the listeners into each holder's constructor, because the holder's existing references keep working unchanged. I still need to check that nothing constructs ViewHolder from outside the adapter, since an inner class needs an outer instance. A test should create two adapters, set different listeners on each, and check that a click on one adapter's holder calls only that adapter's listener.